RecommendTagView in the recommend-tags layout still works with the SpreadGridView type for its tag grid. Its bind entry point also has a different name from the other views it is used alongside. Move it to the expanded, non-scrolling grid so all tags show inside the scrolling parent, and give it the common bind name.

Right now initView inflates layout_recommends_tag, casts gv_tags to SpreadGridView, and addView's the result. Data comes in through bindTags(RecommendTag, Activity), which creates a RecomendTagAdapter for the activity the first time. I want the field and the cast to use NoScrollExpandedGridView. The point is that the grid sits inside a scrolling container and should show every tag instead of scrolling on its own. The cast must match the element type in layout_recommends_tag. That means the XML for gv_tags probably has to change to NoScrollExpandedGridView as well, or inflation will throw a ClassCastException. I still need to check that.

I'm renaming bindTags to bind so this view follows the same pattern as the other bound views. Every caller of bindTags has to be updated, probably an adapter or row that builds RecommendTagView. The adapter being created only once should keep working. A test should inflate the view, call bind, and check that all tags are shown at full height with no inner scrolling.